The bottom list dialog configures its window with bare numbers: a colour of 0 for the background and -1 and -2 for the layout size. A reader has to remember what those values mean, and a comment exists only to explain them. The dialog's window setup should say what it means in named terms while looking and behaving exactly as it does today.

ListBottomDialog sets up its window in onCreate-time code. It sets a ColorDrawable built from 0, which is a fully transparent colour, and anchors the window with Gravity.BOTTOM. It then calls setLayout(-1, -2). Those values equal MATCH_PARENT and WRAP_CONTENT, which is why a comment spells them out. I want to swap them for Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the rendering does not change. That also means I need the Color and WindowManager imports.

The existing comment about -1 and -2 could be dropped, since the constant names now say the same thing. AddPartnerDialog gets the same treatment in this sweep. I keep the setCancelable(false) ordering and its comment untouched, because cancel behaviour is out of scope here. Nothing is worth unit testing. A quick visual check should confirm the dialog still spans the full width, wraps its height, sits at the bottom, and has a transparent background.